The "upgrade to Pro" and "points" entry points open the member center page by gluing tab query strings onto several different base URLs. Every screen that sends users to the member center should build that link the same way, so it opens consistently and can be maintained in one place.

Right now, in the home mode setting dialog, both branches that send a user to the membership tab take UrlConfig.baseUrl() and append "&tab=membership&disableTab=points". One branch is the case where no VIP info is returned, the other is the plain non-member case. Elsewhere the same destination is built from baseUrl(), getBaseUrl(), vipCenterUrl() or webUrl. That mix means the member center link is spread across several accessors. Their results probably differ, or could drift apart.

I'll point every call site at a single UrlConfig.memberCenterUrl() and keep each site's query suffix exactly as it is. The tab and disableTab values, plus the VIP and login branching, stay unchanged. The alternative is to patch the inconsistent accessors one by one, but that leaves no single source of truth. I still need to check whether baseUrl() and the other accessors have other callers before retiring any of them. A test should pin down that the non-VIP path opens the memberCenterUrl-based address with the membership tab and points disabled.